Tests can drive the emulated program only as far as login or the figure screen. Nothing walks a test all the way into the game world. State from one run also leaks into the next: cached maps and loaded figures carry over. World tests need a fresh start and an easy way in.

The test helper's reset already clears GameScreen's widget, netModule and connectProgress before it builds a new GameScreen. It leaves the static map cache on GameScreen alone, and it also leaves Avatar's static cache, recent and pendingName alone. A test that checks GameScreen.mapCache holds "m1", or that a figure arrives in Avatar.cache, would then see entries left by an earlier test. The clearing belongs in the same reset, so every test starts clean.

For entering the world, I add a helper that takes a user name. It reuses login(1, user) for a fresh HTTP account, confirms, types a short figure name and waits for state 80. Then it confirms twice to enter. Keeping this in the helper, rather than in each test's setUp, means the key sequence lives in one place. Tests should then pin down where the player lands, that the map is cached and the "#maps" request is sent, and that connectProgress ends at -1.